On the exam screen, the method that handles clicks on the five clickable views is called `t`, which says nothing about what it does. Rename it to `onViewClicked` so the screen's click flow is readable. The view-binding code and its comments should use the same name.

ExamMain_ViewBinding binds the exam screen's views into fields on an ExamMain target, such as ll_buttom_02. It attaches a DebouncingOnClickListener to each of five clickable views. Each listener's doClick forwards to the target's method `t`, and the class doc and an inline comment name `t` as that destination. Anyone reading the binding or the screen has to work out that `t` is the shared click handler. I considered keeping `t` and only adding comments, but a descriptive method name is clearer and follows the usual naming for a handler shared by several views.

Renaming the method on ExamMain means every forwarding call in the binding has to change with it. Any other caller should probably be checked too. The comments that mention `t`, in the class doc and next to the ll_buttom_02 listener, need the new name so they stay accurate. The debouncing is unchanged: a click that comes straight after another is still dropped. A test should confirm the project builds and that clicking each of the five views reaches `onViewClicked`. It should also check that a fast double tap on ll_buttom_02 reaches the handler only once.